In the class schedule grid, a slot booked by a user whose id is exactly two characters long is inconsistent. It is drawn as booked, but tapping it acts as if the slot were open: the booking callback fires instead of the "已约" toast. A member could start booking a slot that is already taken. Slots should be treated the same way on screen and on tap: any slot the grid shows as booked should only show the "已约" toast when tapped and should never reach the booking callback. A test should guard the two-character case.

In `ClassTableAdapter` the view holder's click listener decides between booked and open with `getUserId().length() > 2`. It shows the "已约" toast for booked slots and otherwise calls `mOnItemClickListener.onItemClick` with the coach name, time, date and pid. The binding code draws a slot as booked when its userId has two or more characters. So the two checks disagree at exactly two characters: the slot looks booked but taps through as open. That is an off-by-one, and the fix is to make the click test `>= 2` so both paths agree.

I am changing the click side, not the drawing side. The colour is what the user actually sees, and a booking flow that fires on a slot shown as taken is the worse failure. Loosening the draw check to `> 2` would instead show taken slots as free. I am keeping the length-based rule itself, odd as it is, and only bringing the two paths in line. The comment above the check says it now matches how the slot is drawn. It still notes that `setOnItemClickListener` must be set before an open slot is tapped, since that path calls the listener without a null check.

The test lives in `ClassTableActivityTest` but drives the adapter directly, so it does not depend on the network. It builds a bare Activity and puts a `RecyclerView` with a `LinearLayoutManager` on the adapter. It feeds one `ClassTableEntity` parsed with Gson, with date "周一", time "09:00", userId "12" and pid "1". It then takes the first row through `Videos.rows`. It should check three things. First, the `class_time` text colour equals `R.color.class_table_order`. Second, after a click and an `AppHost.run(0)`, the latest toast reads "已约". Third, the click listener, which records the pid, was never called. The first check guards the drawing and the other two guard the tap, so the test fails if either side drifts away from the other.